The local self-member in a live room gets its camera and mic mute values from a mute-state object whose API is muddled: some callers read camera and mic flags, others read a combined value or device state. Video and audio mute should be distinct and read consistently everywhere, so the local preview and avatar match the real camera and mic.

Right now, when the stream logic builds the local ConferenceMember for the big view, it fills setMuteMode and setMuteState from room.muteState.getMuteMode() and getMuteState(). Elsewhere the same mute-state object is read through isCameraOn, isMicOn, isSelfNotMuted, isMuted and getValue, and LiveInteractor reads live.deviceState. Nothing in the name says which flag is the camera and which is the mic. MuteMode is the video flag here: the float window sets it and then checks isMuteModeOn to choose the capture texture or the avatar. MuteState is the audio flag. So I want the mute-state object to expose separate video and audio accessors and getters, and every caller moves to them.

In this file the change is small. Mute mode takes the video value and mute state takes the audio value. The rest of the local member and big-view setup stays the same. The other callers have to move as well. The prepare fragment, the conf fragment, the float window and the scene presenter switch to the video and audio checks. In the scene presenter, getCurrentRoom becomes getCurrentLive. LiveInteractor keeps the isMuteOnly guard but reads from muteState instead of deviceState. A test should pin down two cases. A local member built while the camera is off but the mic is on must report mute mode on and mute state off. The reverse case must report the opposite.